The Robolectric UI tests' doc comments cite job codes such as "Job E1", "Jobs E1 and E5" and "(E5)". These point at a job list that a reader of the test code cannot see, so the codes add noise and no meaning. Each comment should just say in plain words what the test covers, on which device, and from which screen.

In this file the KDoc on the renameAndFill helper opens with "Job E1" and tags the browse screen "(E5)". PhoneFolderPlaylistTest cites "Job E1" and TabletFolderPlaylistTest cites "Jobs E1 and E5". Each comment already describes its flow in words: a playlist in a folder opens on its own page, is renamed and filled with a.wav, and the folder's More opens the folder's page. So the codes only point outward to an external reference, and they go stale as soon as that list changes. I remove the codes and keep everything else. "Job E1 on the phone:" becomes "On the phone:", and the helper's comment keeps "from the browse screen" without the tag. The same cleanup goes through the other test files, such as the account, library, sync and lyrics tests and the shared loadOnDeck helper, so the suite reads the same everywhere.

I consider mapping the codes to longer descriptions, but the sentences already say what matters, so I only delete. Only comments change. Class names, annotations like the w384dp-h800dp-port qualifier, and the helpers' bodies stay as they are, so no test needs to change or be added. A search for leftover "Job"/"Jobs" prefixes and bare codes like "(E5)" still needs to run across the remaining test files.